The swipe-refresh RecyclerView still decides between its error and no-internet empty views through the old `NetUtils` helper. The library's network-check utilities now live in one consolidated place. This view should use that shared check so every component agrees on connectivity.

Today `ZSwipeRecyclerView` imports `xuqk.github.zlibrary.basekit.NetUtils` and calls `NetUtils.INSTANCE.isNetworkConnected(getContext())` when it picks an empty view. The `INSTANCE` access suggests an object-style singleton. Other pieces of the library are moving to `xuqk.github.zlibrary.basekit.utils.NetworkUtils`, called statically as `NetworkUtils.isNetworkConnected(...)`. The refresh list, the video player and the connectivity interceptor all make that switch, so this view would otherwise be the odd one out on the old helper. The fix is to swap the import and call the static method directly, with no `INSTANCE`. Keeping a local wrapper instead would only preserve the split.

The branching stays the same. The error view is set only when the adapter has items and the network is up. Every other case falls to the no-internet view, including an empty list while online, as the existing comment notes. A test should pin those combinations of item count and connectivity. Any other callers of `NetUtils` probably need the same update, which still needs a look.